The app crashes if someone opens the contacts list under the merchants tab and then leaves the screen before the contacts have finished loading. The network reply comes back after the view is gone, and the app dies. Leaving early must be harmless. Late replies should just be ignored, and there should be a test that proves this.

ContactFragment loads its friend list through a presenter. In onDestroyView it only calls super and then ButterKnife.unbind(this), and as the comment there says, every bound view field is null after that. The presenter's request stays subscribed, though. When the reply lands, the callback probably writes into those views, and that throws. The cleanest fix is to call presenter.unsubscribe() in onDestroyView before the unbind. That cancels the pending work for the same lifetime as the views. Adding null checks in every view callback would be the other option, but it is scattered and easy to miss. I still need to confirm that unsubscribe is safe to call when nothing is in flight, since the view can be destroyed after loading has finished.

For the test, I log in, start MainActivity on TAB_SHOP, and find the ShopBaseFragment by tag. Inside TestBackend.crashesWithRepliesHeld I click llContact to open the contacts, then pause, stop and destroy the activity while the replies are held. The test asserts that the list of crashes is empty.